The audio code in the main activity has some inconsistent style that makes it harder to read. A couple of `MediaStore` references have a stray space after the dot, and several state checks on the recorder and track spell out the full `android.media` package for the recording and play-state constants, while the rest of the class uses the short names. I'd like these spots tidied up to match the surrounding code. Nothing about recording, playback or saving should change. This is a readability cleanup so the stop and save paths are easier to scan and maintain.

The save path builds a `ContentValues` for a new audio entry and inserts it through the content resolver. Two of those references are written as `MediaStore. MediaColumns.RELATIVE_PATH` and `MediaStore. Audio.Media.EXTERNAL_CONTENT_URI`. Java accepts the space after the dot, so they compile and behave the same as the tidy form, but they stand out next to the neighbouring `MediaStore.MediaColumns` lines. Separately, the two places that stop listening compare `audioRecord.getRecordingState()` and `audioTrack.getPlayState()` against `android.media.AudioRecord.RECORDSTATE_RECORDING` and `android.media.AudioTrack.PLAYSTATE_PLAYING`. The fields themselves are typed with the short class names, so the full qualification is just noise.

The fix is purely textual. I drop the stray spaces and use `AudioRecord.RECORDSTATE_RECORDING` and `AudioTrack.PLAYSTATE_PLAYING` directly. That relies on `android.media.AudioRecord` and `android.media.AudioTrack` being imported at the top of the class. They probably are, given how the fields are declared, but I still need to check the imports and confirm that no other class with the same simple name is imported that could shadow them. If an import is missing, I add it rather than keep the long form. I'm leaving the stop and release logic and the ordering around `isListening` exactly as they are, because changing control flow doesn't belong in a style pass.

Since the compiled result should be the same, there is no new behaviour to pin down. The check is that the project still builds. A quick manual run should also confirm that starting and stopping listening still stops the recorder and the track. Saving a recording should still create the entry under the Music folder with the same display name and MIME type.